In MapView the map dimension fields are named backwards: mapW holds the map's height and mapH holds its width. Every caller has to remember the swap, which makes the code misleading and easy to get wrong. The names should match what they hold, and game behaviour must not change.

Right now the level loader in MapView assigns tileMap.height to mapW and tileMap.width to mapH. Code that uses these fields follows the swapped meaning. GameHost calls player.setMaxY(MapView.mapW) in the constructor and in two later spots, which means "cap Y at the map height." RoleSprites.tileIndex compares x against mapH and y against mapW. computeBlockRows divides mapW by 8. Each of these is correct only because it knows the names are crossed. That is fragile: anyone who reads setMaxY(mapW) at face value could "fix" it wrongly.

I will swap the names where they are assigned, so mapH takes the height and mapW takes the width. Then I will change every reader to use the other name, so each one still gets the same value. In GameHost that is the three setMaxY calls. The same applies to GameScreen2's setMaxY calls on the hero and both sprite groups, to the tileIndex bounds, and to computeBlockRows. Fixing only the assignments would silently flip all these bounds, so the readers must change together with them. Any other use of either field in the project still needs a look. A test should pin down that behaviour is unchanged: after loading a level, the hero's max Y and the tileIndex bounds still match the map's height and width as before.